The payment bottom sheet still uses helper APIs that the rest of the pay and account pages are moving away from, so it no longer fits with its callers. Its "展开其他支付方式" toggle is also broken. Tapping it crashes with a NullPointerException when the request model or its WeChat-visibility field is null. Collapsing the section also does not seem to close it again. The panel should build against the same helpers as its callers. The toggle should open and close the extra payment methods reliably, and it should never crash on missing data.

The panel wires three click streams: close, confirm, and the "more payment methods" toggle. Each goes through bindUntilOnTargetInvalid and subscribeWithReport. The confirm path sets payType from isWechatPay using the three-argument selectIfTrue, so payType and isWechatPay agree before confirmCallback gets the model. The toggle reads vb.frameFourth.isGone to decide whether the action is opening. It swaps the label and the drawable to match. It then calls setEnabledFlag with model?.isShowWechatPay!!.

That last call causes the bug. The `!!` throws whenever model or isShowWechatPay is null, which is the crash described in the task. The flag also ignores willOpenMorePayWay. The frame therefore gets the same value on every tap while the label flips between "收起" and "展开其他支付方式". If setEnabledFlag drives visibility, as the isGone check suggests, the section probably never collapses, and the label drifts out of step with it. I'll pass willOpenMorePayWay && model?.isShowWechatPay == true. Opening then shows the frame only when WeChat is allowed, collapsing always hides it, and null simply counts as false.

The rest is alignment with the module's new conventions. The other pages are moving to the app.ext helpers and the receiver-style selectIfTrue from textextensions. They also assign confirmCallback directly, wrapped in a Consumer2. So I'll use the cond.selectIfTrue(a, b) form everywhere here. I'll take isGone from androidx.core.view instead of app.ext, and replace bindUntilOnTargetInvalid with createResultSubject for lifecycle binding. I should still check that createResultSubject really unsubscribes when the sheet goes away, as the old binding did. I also need to check that the callers now use the confirmCallback property and the renamed PayReqModel fields consistently. Those edits live in the caller files, not here.

Tests should cover a few things. Tapping the toggle with a null model, and with isShowWechatPay null, must not crash. Tapping it twice must open and then close frameFourth, with the label and drawable following each time. When isShowWechatPay is false, opening must leave the frame disabled. Confirm must still produce "WechatPay" or "AliPay" matching isWechatPay.